The ruby apple and blue berry item registrations wrap their settings builder chain in a redundant extra pair of parentheses. That makes them harder to read and inconsistent with neighbouring registrations such as the ruby wand. Tidy them so they read cleanly, with no change in behaviour.

RUBY_APPLE and BLUE_BERRY each construct a class_1792 from a new class_1792.class_1793 settings object, chained with method_19265 to attach the matching ModFoodComponents entry. Each chain sits inside an extra pair of parentheses that does nothing. The expression still evaluates to the same settings object passed to the constructor, so it only adds noise. The registration a few lines above, for RUBY_WAND, passes its settings chain straight into the constructor with no extra wrapping.

I'll drop the inner parentheses so each call reads new class_1792(new class_1792.class_1793().method_19265(...)), matching that style. The chain and its line break stay where they are. Registry names, food components and item types stay the same, so nothing else in the project depends on this. There is no behaviour to pin down in a test beyond a clean compile and both items still registering.